The flight status detail destination is still written against the old navigation contract. It reads its arguments through an untyped value that has to be cast, leans on members with unclear names, and has overrides whose names don't match what they return: the arguments list sits in a method called for deep links. It also cannot rebuild its arguments from a SavedStateHandle, and a typed argument object cannot be turned into a route. The destination needs to match the typed compose-destinations contract that its sibling destinations are moving to, so it compiles and navigates like them.

Right now FlightStatusDetailDestination implements the non-generic RouteScreen. Its Content is an extension on a receiver with an unclear name (ld.c_2). It gets the arguments by calling f() and casting the result to FlightStatusDetailNavArgs, and it gets the navigator from g(). The argument list is returned from getDeepLinks, even though that method returns a List<NamedNavArgument>. getNamedArguments returns List<NavDeepLink>, which is backwards. getNamedArguments and getTransition only delegate to super. getTitle supplies the screen name. resolveArgs reads the value from the nav type through an unclear a(bundle, "args") call plus a nullable cast. buildRoute returns an md.f_2 built through md.i_2.a and serializes the value with e(...).

RouteScreen is becoming generic over the nav-args type, and the sibling destinations (flight status result, contact-us city, select airport) are being moved to the compose-destinations vocabulary. Those are DestinationScope, Direction, arguments, baseRoute, argsFrom, invoke and style. This object has to follow, or it will not satisfy the new interface. I'm taking the same shape the result destination uses so the two flight status screens stay parallel.

Concretely, I will:
- Declare the object as RouteScreen<FlightStatusDetailNavArgs>. Content then becomes an extension on DestinationScope<FlightStatusDetailNavArgs> and reads navArgs and destinationsNavigator directly, so the runtime cast is gone.
- Replace the misnamed getDeepLinks with an arguments property that still registers the single "args" argument with FlightStatusDetailArgsSetup.
- Drop the two pass-through overrides, on the assumption that the interface defaults cover deep links and style. That assumption still needs a check against the new RouteScreen.
- Turn getTitle into a baseRoute property that returns screenName, and rewrite route as "${baseRoute}/{args}".

The doc comment about the "{args}" placeholder gets updated so it refers to arguments and argsFrom.

For argument resolution, resolveArgs becomes argsFrom(bundle). It uses the nav type's safeGet, which I expect to be typed, so the nullable cast is no longer needed. The existing null-check and throwing branch stay as they are. The contract also needs argsFrom(SavedStateHandle) for ViewModel-side access. That overload reads "args" through the nav type's get and throws a RuntimeException with "'args' argument is mandatory, but was not present!" when the value is missing, using the same wording as the result destination. invoke(navArgs) delegates to buildRoute(navArgs.args), so there is a single way the route string gets built. buildRoute now returns a Direction built from baseRoute and serializeValue.

I could have kept buildRoute as the only entry point and left invoke out, but the generic interface probably requires invoke. Routing it through buildRoute avoids two encodings drifting apart. Reusing the same nav type in buildRoute, argsFrom(bundle) and argsFrom(savedStateHandle) matters for the same reason: the encoded segment has to decode with the type the argument is registered under.

Edge cases:
- A null bundle, or one without "args", must still throw rather than open an empty screen.
- A SavedStateHandle without the key must throw too.
- Serialized args with characters that need escaping depend on serializeValue, so that is worth a look in flightStatusDetailArgsNavType.

Beyond this file:
- flightStatusDetailArgsNavType needs safeGet, get and serializeValue in place of the unclear a and e methods.
- The navigation graph registration and any callers of buildRoute or getTitle probably need updating to baseRoute and Direction.

Tests should pin down a few things:
- Serializing a FlightStatusDetailArgs through buildRoute and decoding it with argsFrom gives back an equal value.
- invoke gives the same Direction as buildRoute.
- route is baseRoute plus "/{args}".
- Both argsFrom overloads throw when "args" is absent.